The problem detail binding that extends the compact base keeps its bean in a field of its own, so the base's bean getter does not return what setBean stores. It also lacks an invalidateAll implementation. Callers need getBean to return the bound bean and invalidateAll to force a full rebind.

Today setBean writes to this.bean, and executeBindings reads this.bean into its local. ProblemDetailCompactBinding is gaining a getBean that returns mBean, so the value stored by setBean has to live in that base field. Otherwise the getter returns something other than the bound bean. I am renaming both the write in setBean and the read in executeBindings to mBean. That way setBean, the bind pass and the getter all see the same reference. I am not adding a separate override of getBean here. Separately, the class has no invalidateAll, which ViewDataBinding callers expect to rebind everything. The sibling bindings (ConfirmBinding, AppMsgBinding, AreaDataBinding, ProblemDetailBinding) are getting the same small override that delegates to markDirty.

I am reusing markDirty rather than writing a new flag update. It is probably the helper that sets the full dirty mask and requests a rebind, so invalidateAll and setBean would behave the same way. I still need to confirm what it does. Whether the local-variable name bean shadowing the field matters also needs a look; it should not. A test should check that getBean returns exactly the bean passed to setBean. It should also check that invalidateAll on a bound instance leaves pending bindings, and that the next executePendingBindings rewrites the views from that bean.